Across many activities, a private helper is called `setupLayout()` even though it does unrelated work: opening another screen, reading intent extras, requesting user info, or loading an image. In the salary success screen, the name hides that tapping "see order" opens the salary detail page. Each helper should be named for what it actually does, so readers can follow the click handlers.

In SalarySetSuccessActivity, onClick checks for `see_order` and calls `setupLayout()`. That method builds no layout. It creates an Intent for SalaryDetailActivity and puts `fromIndex` on it. A comment notes that without submitData no scheduleId extra is put, and the method presumably goes on to start the activity. I'll rename the method to `openSalaryDetail()` and update its single call site. Behaviour stays exactly the same.

The other activities use the same misleading name for different jobs, so each gets its own descriptive name rather than one shared replacement: `openGetOutPage`, `openBalancePage`, `readExtras`, `requestUserInfo`, `requestRiskPaper`, `loadActivityImage`. Every call site inside each class has to follow, including retry listeners and onResume. AccountSettingActivity's method is public, so external callers of `setupLayout` still need a search. Nothing new is worth testing, since this is a pure rename. The existing check still applies: tapping `see_order` launches SalaryDetailActivity with the `fromIndex` extra.